ColorUtilsKt still relies on the AndroidX ColorUtils library class to apply alpha and to composite two colors. The module is moving off AndroidX and Kotlin runtime helpers, so these color helpers need to work without that dependency. Results must stay the same for callers.

Right now withAlpha scales the color's existing alpha by i2/255 and hands the result to ColorUtils.setAlphaComponent. blendWithAlpha scales the overlay color i2's alpha by f, rounds it, and composites that over i with ColorUtils.compositeColors. Those two calls are the file's only use of androidx.core.graphics. CamColor also uses the same import for XYZToColor. So I am routing all of them through one in-project ColorMath helper and dropping the import, rather than copying the math inline in each file. The other files are dropping androidx.compose and kotlin.* references in the same pass.

The alpha arithmetic and the rounding stay exactly as they are. Only the callee changes. The replacement has to match ColorUtils exactly, including alpha compositing when both colors are translucent and the full-transparent case. A test should pin withAlpha with a starting alpha of 200 and i2 = 128, which gives 100. It should also pin blendWithAlpha with f = 0.5 on an opaque overlay, which gives alpha 128. Finally it should check a composite over a fully transparent base.